The activity code builds HTTP request bodies and media types through short, unreadable names like b0 and v.a instead of the real HTTP library API. This makes the code hard to read and maintain. The request-building code should use the library's proper public classes and methods, and the request it sends should stay the same.

In AlermVoiceActivity, the alarm-voice request takes a JSON object, turns it into a string, and wraps it with b0.create(v.a("application/json;charset=UTF-8"), json) before calling the presenter with the login token and the "devsn" serial. The types come from http.body imports whose names are unclear, so I can't tell from the call site what each one does. By their use, b0 is the request body and v.a parses a media type. I'm switching the imports to okhttp3.RequestBody and okhttp3.MediaType and calling RequestBody.create(MediaType.parse(...), json). The content type string, the JSON, and the presenter call stay the same.

I'm keeping the two-argument create(MediaType, String) form, not a newer Kotlin-style extension, so this file matches what the other activities do in the same sweep. Those include the multipart upload in PersonalInfoActivity and the picker builder renames. The presenter method signature probably already takes okhttp3.RequestBody, but I still need to check that it compiles. A test should confirm the request still carries the same JSON body with the application/json;charset=UTF-8 content type.